ImageUploader takes a fixed AppConfig object as its settings. That ties the uploader to the account2 package and does not fit how the rest of the app now hands around values and callbacks, through the shared zero-argument provider type. The uploader should accept its settings in that same form.

Today the constructor takes a LoggingHttpClient, a Function0 for the current language, and an AppConfig, which it keeps in the public settings field. The only reason the file imports app.account2.AppConfig is that field and parameter type. Elsewhere the code is moving to the ni.a_2 interface, whose c() returns the value, for zero-argument callbacks, and Function0 values are being cast to ni.a_2 at call sites. So I'll type settings and the constructor parameter as ni.a_2 and drop the import. I considered switching it to Function0 to match currentLanguageProvider, but that would run against the direction the rest of the code is taking.

Settings gets no null check now, and I'll leave that as it is. Every place in the class that reads settings probably has to call c() and cast the result, so those reads still need a look. Every site that builds an ImageUploader must now pass a provider rather than an AppConfig. A test should check that the uploader gets its settings through the provider when a request is made.